The method that registers our own E2EE key is named `registerMyKey2`. The "2" suffix is unclear and suggests an older or alternate variant exists. Give it a plain name and update every caller, with no change in behaviour.

`E2eeManager.registerMyKey2(String reason)` is the single entry point for registering the local key. Its body already logs "e2ee.registerMyKey", so the "2" only makes call sites look like they pick one variant over another. The reason argument is `null` when no key exists yet, and a short tag such as "server client key mismatch", "E2EE_UPDATE_SENDER_KEY" or "NOTIFIED_E2EE_KEY_UPDATE" otherwise. I'll rename it to `registerMyKey` and leave the signature, including `throws ErrorInfo, TException`, and the body untouched. I won't keep a deprecated alias, because that would keep the confusing name alive.

The callers are the enable task (both the missing-key path and the mismatch path before it throws `MY_KEY_MISMATCH`), `SettingsViewModel`, `NotifiedE2eeKeyUpdateHandler`, and the internal call sites in `E2eeManager`. All of them need updating in the same change, or the build breaks. I still need to search the project, including reflection or string references, for any other use of `registerMyKey2`. Tests should show the enable and mismatch flows still register a key, and that the mismatch path still throws.